The layer manager's method that fades the black mask out has a vague name, `updateBlackMask`, that does not say it hides the mask. Every caller that dismisses the mask, including this popup dialog, should read as the clear counterpart of `showBlackMask`, so intent is obvious at each call site.

Right now the dialog calls `showBlackMask(this, 300L)` when the scale animation runs in. On the way out it calls `updateBlackMask`: with 300 ms in the animated out branch, with 0 ms after `removeLayer(21)` on the immediate dismiss, and with 250 ms alongside the quick-out animation. The mask method looks up the `BlackMaskLayer` under 43 and does nothing if it is absent. "Update" hides that every one of these calls is a fade-out. So I am renaming the LayerManager method to `hideBlackMask` with the same `long millis` parameter and the same body. I am not adding a new wrapper that sits beside the old name, because two names for one action would keep the confusion alive.

All callers have to move in the same step: FolderAnimations, FolderModeController, DockFolderEditor, and any other files that still need a look. The durations stay as they are, so the mask still ends with each animation. The 0 ms path still relies on the null check when no mask was ever created. A test should check that the mask fades out over the given duration after a show, and that calling it with no mask present does nothing.